Screens across the app tint backgrounds by combining the store colour with a raw hex alpha string, such as "1A" or "0A" in the sort category bottom sheet. Nobody can tell what opacity these cryptic values mean, and the same values are repeated by hand in many places. Give these alpha levels a shared, readable name so the intended transparency is clear and consistent everywhere.

In SortCategoryBottomSheet.initData I build three ColorStateLists from LordedexPref.getStoreColor(). One is the solid colour. The other two pass ColorUtils.parseColorWithAlpha the literals "1A" and "0A", and those tint recycleViewSortLayout and filterBackgroundLayout. The literals are opaque, and they recur in other places: "0A" in ReviewViewModel, FilterAdapter and the wishlist card, "1A" in CategoryDetailItemViewModel and ToolbarItemViewModel, plus "0F", "0D" and "CC". I want one shared set of named alpha values in Constants.Alphas, named by approximate percentage. "1A" is 26 of 255, about 10%, so ALPHA_10. "0A" is about 4%, so ALPHA_4. Each file then refers to these constants instead of bare strings. I prefer this over helper methods in ColorUtils, because parseColorWithAlpha already takes the alpha string and only its argument needs a clear name.

Here I import com.lordedex.constants.Constants and pass Constants.Alphas.ALPHA_10 and ALPHA_4. Each constant must hold the same string it replaces, or the tint changes. I also update comments that cite the old literals. A test should check that every constant equals its former hex value, so that parseColorWithAlpha yields identical colours for the sheet's two tinted backgrounds.